The event-bus code is inconsistent across the app. Callers import EventBusUtils and MessageEvent from different packages and read the event name through different members, so ProMainActivity and its neighbours probably do not compile against one shared bus. Every subscriber should use the same event classes and accessors, so drawer-navigation events keep reaching the main screen.

ProMainActivity imports EventBusUtils and MessageEvent from the `event` package. In onMessegeEvent it branches on `event.type` to react to keys such as "navigation_drawer_doc_type", opening the drawer and switching the header menu. Other screens import the same classes from `event`, `events`, or unclear helpers like `d3.a_2`. They read the key as `key`, `key()`, `message` or `tag`, and the payload as `value`, `payload()` or `data`. There is probably a single bus class now, in an `eventbus` package, that exposes `tag` and `data`. This file should follow it. I don't want a compatibility alias, because keeping old names alive is what caused the drift.

Here the change is only the imports and reading `event.tag` in place of `event.type`. The string keys in the `when` must stay exactly as they are, since the posters in other fragments, such as PdfToolsFragment posting "navigation_drawer_pdf_tools", still send those strings. I still need to check the remaining branches in this subscriber for any other old accessor. A test should post each drawer key through EventBusUtils.post and check that the matching drawer menu opens.